The sign-in screen's "forgot password" click still goes through the old messages package's showMessage extension to warn that no username was entered. That helper is being retired. The warning should appear through the activity's own message display instead, and the behaviour should otherwise stay as it is.

In SignInClickListener's forgot-password variant, an empty or null username calls MessageExtensionsKt.showMessage(signInFragment2, R.string.forgot_password_login_required, null, null, 12) and returns, so forgotPassword is never called. Only an entered username reaches showForgotPasswordDialog. I'm moving code off the old top-level packages, as the two-factor confirmation file did when it dropped the contactphone, databinding and dialog imports. That means this call should go through the base activity, AppExtensionsKt.requireBaseActivity(signInFragment2).showMessage(...), with the string resolved by getString. Then the messages import can go.

I'm not porting the old helper's trailing arguments (null, null, 12). It's unclear what they control, so I still need to check that the activity's showMessage presents the text the same way. The guard, the early return and the non-empty branch stay untouched. A test should pin down two things. An empty or null username shows forgot_password_login_required and never starts a reset. A non-empty username still opens the forgot-password dialog.